The order-seat test reaches the self-take-order screen and opens the time and party-size pickers by calling performClick directly on layout views. That fires the click listener even when the row is hidden, zero-sized or covered by something else, so the test can pass where a real finger would do nothing. These taps should go through the view as a user touch, so that the test fails if the row cannot be reached.

Today the test calls performClick on store.laySelfTakeOrder, seat.layTimeHS and seat.layPersonNumber. performClick calls the listener no matter what. It ignores layout, visibility, a parent intercepting the touch and any sibling drawn on top. So the test proves the listener exists, but not that the row can be tapped. The shared Screens helper already taps RecyclerView rows with real down and up MotionEvents. It is gaining a single-view tap(View) that lays out the view's root, finds where the view sits in the window and dispatches the touch from the root. I'll use that helper rather than write a local click routine. The MakeAppointment test borrowed SameCityDetailActivityTest's click helper, and it moves onto Screens.tap too, so the tests share one way to tap.

One edge case: the helper's doc says a view that is 0 px high or wide takes no touch. If any of these three layouts collapses after layout, the test now fails where it used to pass, and that failure is what we want. The asserted values stay the same, "18:00" for the time and "4人" for the party size, and so does the pick(1) flow. Only the file's import of Screens needs adding.